The helper that reads a block of binary data keeps its working values in a dozen one- and two-letter locals (f, g, i, j, k and so on), and its parameters are named a, c, d, e. The same kind of code elsewhere declares locals the same way, using names up to ac, ad, dq and es, so frames are hard to read, compare or inspect in the same way from one function to the next. Every function's state should sit in one indexed frame, with parameters numbered in order. The dispatch loop's predecessor tracking should also say clearly that nothing has run before the entry block. Behaviour must not change.

Right now `run` takes `a, c, d, e` and declares twelve separate longs. It drives a block-numbered `switch` in a loop, where `b` is the next block, `q` the current one and `p` the previous one. It reserves three stack slots. It stores `d` into the first and zero into the second, and allocates `c + 2` bytes through `F0030_PKAlloc`. Then it either copies `c` bytes one at a time when `c < 5`, or calls four function pointers through `Dispatch.call` at offsets 40, 36, 28 and 36 from `a`. A chain of `p`-based selections (cases 8, 10 and 11) works out which status to return. On a negative status with a non-null buffer it frees that buffer through `F0032_PKFree`. On success it writes the buffer pointer out through `e`.

My aim is to put the whole frame into one `long[] v`. Parameters go in slots 0 to 3 and are renamed `a0`..`a3`. Each value then gets its own fixed index: the three stack slots in 4 to 6, the alloc result in 7, the loop counter in 8, the dispatch results in 10, 12, 13 and 14, and the merged statuses in 15 to 17. Slots 9 and 11 are never touched. That is fine as long as the array is sized one past the highest index, which is 17 here. I'd rather keep these gaps than pack the slots tightly, because the numbering then stays fixed across the function and lines up with how every other function is being laid out. An easier option would be to keep named locals and only tidy them. But the name clashes and odd names like `ac` or `dq` in the larger functions show that named locals don't scale, and one indexed frame gives every function the same shape.

The second change is `p`'s starting value. Today `p` starts at 0, so while block 0 runs for the first time, "previous block is 0" and "no previous block" look the same. This function never reads `p` in block 0 and never jumps back to it, so that guess is harmless here. But case 11 does test `p == 0` to pick the alloc status, and the same form in other functions may well have block 0 as a loop target. Starting `p` at -1 makes entry unambiguous. Every later value of `p` comes from `q`, so each `p == N` test keeps its meaning.

I need to read the edge paths carefully while renaming. When `c` is 0 the path runs 1, 2, 10, so `p` is 2 and `w` has to take the alloc result, not `s`. In the copy loop, `k` must reset to 0 only on entry from block 2 and must end when `k + 1 == c`. Case 8 chooses among `o`, `m`, `s` and `r` by `p` values 5, 4 and 7, with `r` as the fallback from 6. Case 11 chooses between `j`, `u` and `w` by `p` values 0 and 8. Every one of these has to point at the matching slot. A single swapped index would quietly return the wrong status. The free condition still has to reload the buffer pointer from the second stack slot, not use a cached value.

The same conversion has to be done across the other translated functions so the frame layout really is uniform. That includes the straight-line ones, which are probably best wrapped in the same one-case `switch` loop so that every function has the same shape. Any function that reads `p` needs the -1 start too.

Tests should check that results stay the same. For the short path, check lengths 0, 1 and 4, where the bytes are copied and the output pointer is written. For the long path, check a length of 5 or more with each dispatched call failing in turn, asserting that the returned status is the failing call's value and that the buffer is freed. Also check a failed alloc that returns its own negative status without a free, and a fully successful long path that returns the last call's result.